The pay type grid's adapter and the payment details request task are top-level classes whose names contain a dollar sign, PaymentActivity$InfoAdapter and PaymentDetailsActivity$InitialDetailsTask. These names are awkward to type and read, and they look like nested classes. Give both classes plain, descriptive names and update everything that refers to them.

Right now initPayTypeGrid in PaymentActivity builds a list of maps, each holding an "ItemImage" drawable id and an "ItemText" label, or an empty HashMap for a blank cell. It passes that list to new PaymentActivity$InfoAdapter(activity, activity, list). The dollar in the name is unclear, and "InfoAdapter" says nothing about pay types. I'll rename the class to PayTypeAdapter and move its file to match. Its constructor signature and behaviour stay as they are. I'll also fix the comment above the list, which names the adapter.

Other references have to follow. ViewHolder's constructor takes the adapter type. PaymentDetailsActivity and PaymentDetailsActivityTest construct the details task, which I'm renaming to PaymentDetailsTask in the same pass. Probably nothing reaches these classes by reflection or string name, but I'll search for that before relying on it. The existing Robolectric test, which calls onPostExecute(null) and expects loadProgress to be GONE, should pass unchanged under the new name. A grid test would only need to confirm that the adapter is set and that blank maps still render.